RetreadingTyresFragment refers to several resources by raw integer ids instead of by name. These include the recycler view binding, the search menu item, and the action-mode menu items for retread, mount, move-to-stock and scrap. The ids are not stable. Whenever resources are added or reordered the numbers can shift, and then the binding, the menu visibility toggles and the action dispatch quietly point at the wrong resources or at nothing. I want every one of these references to use the named resource id so the fragment keeps working across rebuilds. Its behaviour today should not change.

The fragment binds `recyclerView` through `@BindView` with a bare number. It passes numbers to `menu.findItem` in `onCreateOptionsMenu` and `onPrepareActionMode`, and it switches on numbers in the action-item handler. Other references in the same class already use names, such as `R.id.swipe_refresh_layout` and `R.id.search_view`. The numeric ones are generated values that only hold for a single build of the resource table. Once the table changes, `findItem` can return null and throw when `setVisible` is called, or a case can stop matching its menu item. Nothing warns when this happens.

I am mapping each literal to its symbolic name. The recycler view becomes `R.id.recycler_view`, search becomes `R.id.action_search`, the three toggles become `action_retread_tyre`, `action_mount_tyre` and `action_move_to_stock`, and the scrap case becomes `action_scrap_tyre`. One literal, 2131296364, shows up both as the visible toggle and as the first switch case. It has to map to `action_move_to_stock` in both places, or the visible item and the handled item would drift apart. I could wrap the numbers in named constants instead, but that would keep the fragility, so I am not doing it. I am also keeping the switch over `R.id` values. That only compiles while the ids are final, which holds in an app module. If this code ever moves into a library module, the switch would need to become if/else.

`onPrepareActionMode` still returns false, and the intent extras stay exactly as they are. The same cleanup is needed in the related classes, including VehicleTyresFragment, RetreadingTyreAdapter, RetreadScrapFragment and AssignTyreAxleConfigActivity, and probably in other places too. I still need to check that each named resource exists in the menu and layout XML. A good test is to start action mode on this fragment and assert two things: only move-to-stock is visible, and tapping it launches `MultiSelectMovetoStockTyres` with the expected extras. It should also check that the search item attaches to the search view.